The translate screen compares against bare numbers where the Android framework already provides named values. The voice-data check result is compared to 1, and both editor-action listeners compare the action id to 0. A reader has to know the platform's values to see what these checks mean, and the comments repeat the numbers without explaining them. The checks should be written in terms of the framework's own names, with comments to match, so the intent is clear. Behaviour must not change.

In onActivityResult, the request-code-88 branch creates a TextToSpeech only when resultCode equals 1. Otherwise it falls through to the code that opens the system voice-data install screen. 1 is the value of TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, so I can compare against that constant instead. The editor-action listeners on edtInput and edtOutput treat IME_ACTION_DONE or actionId 0 as a trigger for translation. 0 is EditorInfo.IME_ACTION_UNSPECIFIED. That is the id a hardware Enter key or an IME that reports no action probably delivers, so it belongs in the condition next to Done.

I am replacing the literals with the named constants rather than adding local constants or helpers. The framework constants already say exactly what is meant, and defining my own would just add another name for the reader to follow. Both constants are compile-time values equal to the old literals, so every branch behaves as before. Any other result code still leads to the install screen. Any other action id still returns false so default handling continues. The comments change wording to name the constants instead of the numbers. The Log.d call and the empty-text checks stay untouched.

The same clean-up is happening elsewhere in the project, for example a broadcast action string is now referenced through ChooseLangActiv.UPDATE_LISTTT. The remaining literals in this file, such as request code 88, still need a look. A test should check that CHECK_VOICE_DATA_PASS creates the engine and another result code does not. It should also check that Done and IME_ACTION_UNSPECIFIED both start a translation on either field when text is present and there is a connection.